Pulling down in a chat whose conversation was deleted locally does nothing, so received messages never come back from the server history. A pull should restore them with their text and type, and their rows should render and behave normally in the list.

Today `onRefresh` in `ChatActivity` is empty, so the pull triggers nothing. I make it load older stored pages while `currentPage < pageCount`, and otherwise start the history task. In `XmppService`, received text and loadable-file messages are built with an empty body, and `messageType` is not set on the `fileSize == null` path. A restored chat would therefore show blank rows of the wrong kind. I store `message.getBody()` and take the type from the message. I also add the message id to the status-update broadcast.

Restored rows pass through `ChatMessageAdapter`. Its voice path looks up `R.id.tv_voice` on the list's child at that position. The file bubble inflates `chat_item_file` and casts the result straight to `TextView`. I move both onto the audio layout and its `tv_audio` id so the bubble and the lookups agree. `ViewTagClickListener` has to switch ids at the same moment, or `playVoice` receives null. The off-screen case stays as it is. When `getChildAt` returns null, the passed-in view is kept, so the null check and the id check on `v` both still matter. The new test deletes a conversation, pulls, and checks that two messages return. It asserts the second one's body and message type.